The Send button on the write-comment screen decides whether it can be tapped in three places: when the text changes, when the confirmation checkbox is toggled, and when posting fails. Each place spells out the "non-empty and within the maximum length" rule separately, with slightly different wording. Keep the behaviour exactly the same, but state the rule once so the three places cannot drift apart.

Today the `afterTextChanged` watcher greys out `txtSend` when the text is empty or longer than `R.integer.comment_max_length`. The checkbox branch computes a local `canSend` from `etWriteComment.length()` being greater than zero and at most that same maximum. The `onError` callback repeats that expression inline to restore clickability. The watcher's rule is the negation of the other two, so all three agree today. Still, any change to the limit, or to what counts as empty, would have to be made in three places. I want to pull the rule into a small private method, `canSend()`, on the fragment. That keeps it next to the view it reads and gives it one clear name.

I'm not folding the colour-and-clickable updates into one shared helper as well. The watcher and the checkbox branch toggle the same two properties, but `onError` only touches clickability, and the checkbox's unchecked branch has its own handling. Only the predicate is truly common. The edge cases to preserve are an empty field, which cannot send, and a length exactly equal to the maximum, which can send. A test should type text of length zero, the maximum, and the maximum plus one. For each it should confirm that Send is clickable or not in the watcher, in the checked-box path and after an error.